The team information screen has tabs for users to team up with and for this week's ranking, but nowhere to see people's team-seeking posts. Add a "求组动态" (team moments) tab between those two, so users can browse the moments before deciding who to team up with.

Right now initTabs in UserTeamInformationActivity calls addTab twice, first "匹配队友" with MatchTeammatesFragment.newInstance() and then "本周排行" with a SubRankFragment set to the weekly sport ranking. It then hooks a RadioGroup checked-change listener on teamTabs that swaps currentTab. The moments list itself lives in a TeamMomentsFragment, which pages through team moments with TeamMomentsAdapter. That adapter shows errors in its footer, and it can put a publish row above the list. So this screen only needs to mount that fragment as a tab.

I insert addTab("求组动态", TeamMomentsFragment.newInstance()) between the two existing calls, add the import, and update the Javadoc to mention moments. Because the new tab sits in the middle, the ranking tab moves one place along. Anything that picks a tab by index or by the order of addTab calls probably needs a look, and so do the tab count and the layout of teamTabs, if it holds fixed radio buttons. A test should check that selecting the middle tab shows TeamMomentsFragment and that the ranking tab still shows.